When nothing has been saved yet, "Edit Home Screen" opens with every category ticked. That is more than the 10 the editor allows, so a user has to untick several before they can save. New users should start with the first 10 categories ticked.

In SettingsActivity, the Edit Home Screen item reads the saved choice from BookmarkManager.getCategories(). If that list is empty, it passes a copy of all categories as "bookmarketCategories". EditActivity enforces a maximum of 10 and shows "You can select maximum 10 categories". With a longer menu, the default therefore starts above the limit. The user lands in a state they cannot save without first unticking extras. The fix belongs here, where the default is built. Putting the clamp in EditActivity would instead hide the mismatch between the default and the limit.

I'll take the first ten from the category list with subList(0, Math.min(10, categories.size())), wrapped in a new ArrayList so it stays serializable for the extra. Menus with fewer than ten entries still pass everything. A non-empty saved list is passed unchanged, and the class comment needs updating to match. The test should check that the started intent carries exactly 10 categories when the menu has 12. It should then confirm that ticking an 11th is refused with the toast, and that swapping one ticked category for an unticked one saves the expected ids.